The health index status is currently carried in a type named ObservableValue. The name suggests a generic observable or reactive stream, but it only says whether the index is not started, in progress, or ready with a score. That misleads anyone reading the presenter, the response mapping or the tests. The status should live in a type whose name says what it means. Behaviour must not change.

Today IndexesStatusResponse maps a null or CREATED status to ObservableValue.Initial, STARTED to InProgress, and COMPLETED to Ready with the result, or 0 when there is none. HealthPresenter keeps an ObservableValue of PatientState.Health and branches on it when the health card is tapped. Ready opens the full test list through createForAll. Initial and InProgress open the recent test through createForRecent. Null means no fetch has finished, so it does nothing. Nothing in the type is observable, so the name does not fit. I'm giving this one meaning its own sealed class, HealthIndexState, with the same three cases and an `out` type parameter. That way the object cases can still be typed over Nothing.

I'm adding the new type and leaving ObservableValue where it is for now, because other code may still use it. I'll check for other users before deleting it. Every place that deals with the health index has to switch over: the IndexesStatus field and its doc comment, the response mapping, the presenter's field, import and `when` branches, and FHealthRulesTest. The `when` stays exhaustive, including the null branch. The existing test should still pin the same facts: null maps to Initial, STARTED to InProgress, and COMPLETED to Ready with its score, or 0 when there is no result.